The three ID captures (card front, card back, selfie) start the camera with hard-coded request codes 1, 2 and 3. If these drift from the named request-code values that result handling relies on, captures get misrouted. Request codes should always match those named values.

Right now the `when (captureMode)` before `startActivityForResult` matches on `REQ_CODE_CAPTURE_MODE_ID_CARD_BACK` and `REQ_CODE_CAPTURE_MODE_SELFIE_FRONT`, but it returns the literals 2 and 3, with 1 for everything else. The comment says the request code mirrors the capture mode so `onActivityResult` can tell the captures apart. That only holds while the constants happen to equal those numbers, and the code doesn't guarantee it. `onActivityResult` probably checks against the `REQ_CODE_*` constants, so it still needs a look to confirm.

I'll return the constants themselves, with `REQ_CODE_CAPTURE_MODE_ID_CARD_FRONT` as the fallback. Passing `captureMode` straight through would be shorter, but it would drop the `else` branch that sends any unexpected mode to the card front. The same cleanup replaces magic numbers with named `PhotoCapture2Fragment` capture-mode constants in the related verification activity and fragment. A test should check that each capture mode produces the request code `onActivityResult` expects, and that an unknown mode falls back to the front request code.